Some stored values are written to the local database but never read back when a record is loaded. The guarnição type on products and product grades is one. The delivery status on orders is another. A loaded record keeps whatever type or status it held in memory rather than the stored one. Saving it again can then overwrite the real value in the database. A loaded garnish, grade garnish or order should carry the stored type or delivery status. An unrelated edit followed by a save should leave that value as it was in the table.

Right now ProdutoGuarnicao_Helper puts "tipo" into the ContentValues in bindToContentValues, and a comment there says readFromCursor never reads it back. readFromCursor skips any column it does not read and leaves that field at its previous value. So a freshly constructed ProdutoGuarnicao loaded by id gets no tipo. When it is saved after changing only valor, it writes back whatever default Tipo holds. The grade garnish helper has the same gap. The PedidoGourmet helper does not map entrega_status from the cursor or from JSON either. The cause is that the entities can only be read through getters such as getTipoInteger and getEntregaStatusInteger, so a helper has nowhere to put the stored value.

I'll add setTipoInteger on ProdutoGuarnicao and ProdutoGradeGuarnicao and setEntregaStatusInteger on Pedido, mirroring the getters. Then each helper reads the column when the cursor has it, using the same != -1 guard on the column index that the other fields use (columnIndex in the garnish helpers, ci in PedidoGourmet_Helper). PedidoGourmet_Helper gets the same treatment in its JSON path, guarded by has/isNull, so synced orders keep the status too. I'm not dropping the column from the write side, because the value has to reach the table. The read side is the half that's missing.

A test in OrmTest should insert rows directly with SQL: a produto_guarnicoes row with tipo 1, and a produto_grade_guarnicao row with tipo 3. It should load the garnish, change valor, save, and check tipo is still 1. It should also check the grade garnish loads tipo 3. For the order, it saves one, sets entrega_status to 2 with SQL, loads it into a fresh object, changes pessoas_na_mesa, saves, and checks the status survived.